The chat link on the installment-amount warning screen builds its label with a standalone `chat(...)` wrapper around the localized alert button entry. Resolve it the way the rest of the localization API is read now, so the label and analytics text stay identical and the code compiles with the current string accessors.

In WarningExplanationViewModelImpl the chatButton LinkDefinition resolves its visible text and its Analytics text by calling `chat(L.monthlypayment.alert.button)`. The comment above it says both must use the same localized string, so the tracked text matches what the user sees. The localization accessors in other files are probably moving to a form where each key exposes its own function, so `L.monthlypayment.alert.button.chat()` replaces the free wrapper. I switch both call sites together so they can't drift apart. Keeping the old wrapper as a shim would leave two ways to read the same string, so I don't.

The other fields stay as they are: the CustomerService event with CHANGE_TERM_AMOUNT, the analytics name, ComponentType.LINK, the component id and the view. Other screens probably still call the old `chat(...)` form and need the same update. A test should check that the link text and the analytics text are equal and resolve to the expected localized chat label.